The dialog helpers in BlockUnblockDialogs, and the enable/disable actions in BlockUnblock, still cast the result of PoseidonRuntime.getRuntime().getService(...) to the requested type, for UserInterface, BTSHwModelService and PStateManager. getService now returns the requested type directly, so every one of these casts is redundant. They clutter code that is already hard to read, produce unnecessary-cast warnings, and hide the point that the lookup is type-checked. Please remove the redundant casts from these call sites while keeping how the dialogs are created, named, focused and tracked exactly as it is today.

Every dialog builder in this class gets its parent frame the same way. It asks PoseidonRuntime.getRuntime() for the UserInterface service, casts the result to UserInterface, then calls getFrame(). This appears in the error dialogs, the dialog that is returned unshown, the confirmation dialogs and the warning dialog. The private getSite helper does the same with BTSHwModelService before calling getSiteModel(AbstractSiteModel.class). The casts are parenthesised around the whole lookup, which makes these expressions longer than the call they wrap.

The reason for the change is that getService now gives back the type named by the class argument. I infer this from the matching edit in BlockUnblock, which drops the PStateManager cast and assigns the result straight to a PStateManager variable. That only compiles if the method is generic over the Class parameter. So each cast here is a no-op, and the compiler or IDE flags it as redundant.

The fix is just to unwrap each expression so getFrame() and getSiteModel(...) chain directly off getService(...). I am not adding a helper such as a getFrame() utility. That would be a reasonable follow-up given how often the lookup repeats, but it widens the change beyond cleanup. I also keep the line breaks close to the existing ones so the surrounding formatting stays the same. Nothing else in these blocks changes. The following all remain as they are:
- setInitialValue and selectInitialValue
- dialog.setName with headline, or with title in the one confirmation case
- the additions to myOpenDialogs, and the one dialog that is deliberately not added

There are a few edge cases. Removing a cast does not change runtime behaviour in the normal case. A checked cast would have thrown ClassCastException if the registry returned the wrong object. With generics, a cast is still inserted at the use site, so a bad registration still fails there rather than silently. A null service still causes a NullPointerException at getFrame() or getSiteModel(), as before, so null handling is unchanged. The argument to getService stays the same class literal, so the same service is looked up.

Beyond BlockUnblock, which changes alongside this, other callers that still cast getService results probably deserve the same treatment. Each needs a look, but leaving them in place does no harm. No test can really observe a removed cast. The useful checks are that the module compiles without redundant-cast warnings at these sites, and that the existing dialog tests still pass. Those tests should confirm that the dialog's parent is the UserInterface frame, that its name matches the headline, and that closeOpenDialogs still disposes registered dialogs.